Undoing an operation that replaces a real owner with an unresolved proxy owner does not bring the real owner back. The undo log records null as the previous value, so after undo the element has no owner. Undo should restore the parent the element had before the proxy was set.

In the method that sets a proxy as owner of the build action manifest relation, the undo record is written with logPropertySet(_implementation_buildActionManifest_Owner809528531_proxy_setMethod, null, mdfObjectProxy). The old value is hard-coded to null. If the element already hung under a real parent in this same role, undo replays null and the element loses its owner. The same pattern is in many sibling implementation classes, so each one needs the same fix.

The old value should be the current _mdfElementOwner, but only when isCurrentParentRole says the element is owned through IMPLEMENTATION_BUILD_ACTION_MANIFEST_OWNER_RELATION_INFO. If the element sits under a different role, that owner does not belong to this relation, and null is still the right old value. I check the role at the point where the undo record is written, before mdfSetElementOwner changes it.

A test should set a real owner, then set a proxy, then undo, and check that the real owner is back. A second test should start from an owner held through another role and check that undo records null here.